The DAO for the accompany_with_user_roles table, and several sibling DAOs, talk to Room and the SQLite statement layer through single-letter method names (d, g, x, P, o, b, c, t) and an import of k.q.a.f. Nobody can tell from reading it what any call does, and it probably does not line up with the Room and androidx.sqlite API the project builds against. The DAO should express the same behaviour through that library's public API: the same insert-or-replace, delete-all, transaction handling and live query. That way it builds cleanly and can be maintained.

Right now AccompanyWithUserRolesDaoImpl subclasses EntityInsertionAdapter and SharedSQLiteStatement but overrides methods called d() and g(f, UserRoleEntity). It binds parameters with stmt.x, stmt.P and stmt.o, and drives the database through __db.b(), c(), t() and g(). The query strings and the structure make the intent clear: an INSERT OR REPLACE into accompany_with_user_roles with three positional parameters, a DELETE FROM with no WHERE clause, transactions wrapped in try/finally, and a Cursor-to-entity mapping for getAll. The names themselves say nothing. It is unclear what f is, and I have to infer which letter means "begin transaction" and which means "mark successful" from where each one sits.

The cause is that the DAO is written against names that are not Room's public surface, while the same classes are referenced by their real names: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query. Those overrides probably do not override anything that Room's abstract methods define, so this is more than readability. I map each call by its role. d becomes createQuery. g on the adapter becomes bind, which takes a SupportSQLiteStatement. x, P and o become bindNull, bindLong and bindString, with each bind method matching the field's type. b, c, t and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f become acquire and release, and s becomes executeUpdateDelete. Adapter h becomes insert(List). i().d(...) becomes getInvalidationTracker().createLiveData(...). CursorUtil.c becomes getColumnIndexOrThrow.

I could leave the letters in place and lean on the comments, or put a thin wrapper in front of Room. Both keep a private vocabulary that nobody else recognises. Calling Room's API directly matches what ProductBrandDaoImpl, InstituteDao and SegmentDao are moving to in the same sweep, so every DAO reads alike.

Behaviour must not move. Bind positions stay 1 to 3 in column order, and a null field still gets bindNull. deleteAll still acquires the statement before beginTransaction and releases it in the finally block after endTransaction, so the statement goes back even if execution throws. insertAll still skips assertNotSuspendingTransaction and only opens a transaction around super.insertAll. That method dispatches to this class's deleteAll and insert, which each open their own transaction, so the outer transaction nests them. I keep that order exactly. The createLiveData call keeps the same table array and the false in-transaction flag. The column lookups still use __id, id and name.

Beyond this file, the sibling DAOs need the same mapping. ProductBrandDaoImpl still calls RoomSQLiteQuery.i, which looks like it should become acquire. Further down, InstituteDao and SegmentDao need the same treatment in their query and cursor code. Any remaining import of k.q.a.f, and the j_2, c and q_2 type names, should go. I still need to search the project for other DAOs or helpers that use the single-letter calls.

A test should pin down several things against an in-memory Room database. First, inserting entities that have null localId, id and name and reading them back through getAll keeps the nulls and values in the right columns. Second, inserting a row with an existing key replaces it instead of failing. Third, deleteAll empties the table. Fourth, insertAll leaves exactly the new list. Fifth, the LiveData from getAll re-delivers after a write to accompany_with_user_roles.